The shop dialog for choosing a consultant still uses the old `AppUtils.baseStyle` field for the global style and the terse `ToastUtils.d` call for its toast. The rest of the shop module is moving to `sBaseStyle` and `ToastUtils.showShort`. This dialog needs to follow, so it keeps compiling against the shared utilities and behaves the same: a styled background on open, and a toast when no consultant is picked.

In `ChooseConsultantDialog`, the constructor reads `AppUtils.baseStyle`. When that style exists and `isBackground()` is true, it applies the background image to `out_layout` through `ViewBackgroundHelper.setBackgroundImageExcept`, leaving `button_confirm` out. On confirm with nothing selected, it calls `ToastUtils.d` with the "please select consultant" string and leaves the dialog open. The order, card and cart screens are switching to `AppUtils.sBaseStyle` and `ToastUtils.showShort`. Once that happens, this dialog would refer to names that no longer match the shared helpers.

I will rename both reads of the style field to `sBaseStyle`. That covers the null/isBackground check and the `getBackground()` call inside it, so they keep reading the same global. I will also switch the toast to `showShort`. I still need to check which `AppUtils` this file imports, and that it actually exposes `sBaseStyle`. The ignored-view list, the null guard and the stay-open behaviour stay as they are. A test should confirm two things. The background is applied only when the style is non-null with the background enabled, and the confirm button is excluded. Confirming with no selection shows the toast and does not dismiss the dialog.